Tapping "watch" on an exam special item sometimes crashes the app. It happens when the tap lands while the list is changing or the row is being removed. A tap on a row that no longer has a valid position should just do nothing, not throw.

In ExamWatchClickListener, both click branches read the position from holder.getAdapterPosition() at click time. They then index straight into holder.listener.items and pass the resulting ExamSpecialModel to the activity's onWatchClick. getAdapterPosition() returns -1 (NO_POSITION) when the holder is detached or its position is pending an adapter update. In that case items.get(-1) throws, which is probably the crash users hit on fast taps during list changes.

The fix is to skip the call when adapterPosition is -1, in both branches, since each one repeats the same lookup. I'd rather guard at the click than capture the position at bind time, because the existing comment says the position is meant to come from click time. A stale bind-time index could open the wrong item. I'm only checking for -1 and not the upper bound, so a position past the end of items would still throw. Whether that can happen still needs a look. A test should click a holder whose adapter position is -1 and check that onWatchClick is never invoked and nothing throws. It should also check that a valid position still delivers the matching model.